MeasurementService exposes several of its core collaborators through single-letter public fields. These are the analytics controller (`u`), the session tracker (`p`), the session helper (`K`) and the clock host (`D`). Every caller has to remember what each letter means, so code that reaches into the service is hard to read and easy to get wrong. This is worst in the tests, which touch these fields constantly. I want these fields to carry names that say what they hold, with all callers and tests updated. Behaviour should be unchanged.

Right now MeasurementService builds its main collaborators in the constructor and stores them in public final fields with one-letter names. The AnalyticsController goes in `u`, and it gets its `v` set and `A()` called. A `t1_2` goes in `p`, a `w.h_2` goes in `K`, and a `clock.Host` goes in `D`. Callers reach straight into these fields. TaskRunnable reads `app.u` and `app.p`, and in case 11 it reads `((AppMeasurementDynamiteService) payload).a.u`. MultiTypeAdapter calls `p.onSessionTimeout()` and `u.K(...)`/`u.logEvent(...)`. IndexedRunnable calls `u.fetchTriggerUris()`. AnalyticsController.y() returns `K`. ComponentHost.zzd() returns `h.D`. The test class reads `m.u` and `m.p` dozens of times.

The problem is plain readability. In a test like `onWorker(m.p.e::y)` the reader can't tell that this is the session tracker. A line like `assertSame(granted, m.u.state)` hides that we're asserting on the analytics controller's consent state. Rewording comments won't help; the field names themselves need to change.

I'll rename `u` to `analytics`, `p` to `sessionTracker`, `K` to `sessionHelper` and `D` to `clock`. I'm choosing these from how the code uses each field. `p` is the one whose `onSessionTimeout()` fires when the settings decide a new session has started. `K` is what AnalyticsController.y() hands back. `D` is what both `zzd()` implementations return as a `clock.Host`. A field named `clock` whose type lives in a package named `clock` is fine in Java; the type stays qualified as `clock.Host`. I could have added accessor methods and kept the old fields. But that leaves two spellings of the same thing, and the goal is to get rid of the cryptic names outright. The fields are final and assigned once, so a straight rename changes no semantics.

I'm leaving the other single-letter fields alone for now. That includes `m`, `q`, `M`, `L`, `J`, `y`, `z` and `A`, along with names inside the collaborators like `analytics.y`, `analytics.n`, `analytics.o`, `analytics.d` and `m.m.w`. Renaming those would make the change much larger, and I'd have to work out what each one means first. The same goes for local variables such as `eventManager` and `tracker` in TaskRunnable; they are already readable and only their right-hand sides change.

Because these fields are public, every reference has to move at once or the build breaks. That means TaskRunnable, MultiTypeAdapter, IndexedRunnable, AnalyticsController, ComponentHost and MeasurementService itself, meaning its constructor and its `zzd()`. In the tests it also covers method references like `m.analytics::U`, and constructor arguments such as `new ScheduledUploadTask(m.analytics, ...)`, `new TaskRunnable(m.analytics, ...)`, `new k.f_2(uri, m.analytics)` and `new app.bridge.MultiTypeAdapter(m.analytics, 0)`. A compile of the whole project will catch anything I miss, since the old names simply won't exist. I'll still grep for `.u.`, `.p.`, `.K` and `.D` on MeasurementService receivers, in case some reflective or string-based access exists that the compiler can't see.

No new test is needed, because behaviour doesn't change. The existing MeasurementTest cases already cover each renamed path: consent state on the controller, user properties, scheduled upload tasks, session start and timeout, trigger registration, DMA consent, and the event interceptor. Moving them to the new names and seeing them pass is the check I want. It shows the renamed fields are the same objects as before. One example is `assertSame(first, m.analytics.d)` after `setEventInterceptor`. Another is the session tracker's `e.y()` still setting `newSessionFlag` without logging "Session started".